The WebFragment looks up its views with the untyped findViewById and then force-casts each result, for the fullscreen container, the WebView, the SwipeRefreshLayout and the tab bar. This is noisy, and it goes against the typed view lookup that current Android and Kotlin style favour. The lookups should use the typed form so the intended type appears at the call site. Behaviour must stay the same, including the nullable WebView lookup when the fragment's state is saved.

Right now every lookup in the fragment calls findViewById<View> and then casts with `as`. This covers the fullscreen FrameLayout, the WebView, the SwipeRefreshLayout and the TabLayout inside the refresh handler. In onSaveInstanceState the lookup is `root?.findViewById<View>(...) as WebView?`, so a missing view gives null instead of an exception. Since findViewById has been generic for a long time, the cast only restates a type that the type argument can already carry.

I am moving each type into the type argument: findViewById<FrameLayout>, <WebView>, <SwipeRefreshLayout>, <TabLayout>. For the nullable save-state case, `root?.findViewById<WebView>(...)` still gives a nullable WebView through the safe call, so the existing null check keeps working. One small semantic difference: the old `as T` throws straight away if the lookup returns null or the wrong type. The new form trusts the type argument, so a missing id shows up later, when the value is first used, not at the lookup. For ids this fragment owns that is acceptable. I am not using view binding because that would touch the layouts and is a larger change. The ancestor walks, such as the fourth-parent ViewGroup cast and the sixth-parent CoordinatorLayout cast, are not findViewById calls and stay as they are.

There is no logic to test beyond the same behaviour as before. A quick check that the fragment inflates, reloads on pull-to-refresh and saves the WebView state is enough to confirm nothing regressed.